When a news article cannot be shown, the detail screen can stay stuck behind its loading dialog. A missing article, for example, shows the message "新闻不存在" but the spinner never closes. An article whose answer carries no comment page does not show its body at all. Both cases should close the loading views, and the article body should appear even with no comments.

Today, when handleFirstLoad reports a problem in NewsDetailPresenter's onNext, nothing else in that block runs. The loadingDialog is never dismissed, and finishLoading is never called, so the user sees the reason toast over a spinner that never closes. On the success path, commentPage.getItems() is read with no null check, so a GetNewsDetail answer without a comment page probably fails before setData runs. The presenter also tests collected as a plain boolean. I am making that a Boolean.TRUE check, on the guess that it can be null in such answers. The fix is to give the problem branch its own dismiss and finishLoading, and to pass an empty CommentBean list when commentPage is null.

In this test file I am widening the existing offline test so it covers the missing-news case too. I keep the ConnectivityManager's current active NetworkInfo before clearing it, then restore it so the second open(9999) runs online. That open must toast "新闻不存在" and leave the loading dialog closed. I am adding a second test that answers GetNewsDetail with only id, title and content. It checks that the rows show just "正文" and that the dialog is closed. This needs the NetworkInfo import, and the MineTest file needs an assertFalse import for its own new test.